The app's loading, empty-data and error/retry pages still use the load-switch library's default layouts instead of the app-styled ones. The app-styled layouts should appear everywhere by default, with retry clicks still reaching the page's reload handler. The app should look the same on every screen without each screen having to set this up itself.

CommonApp's startup code initialises language, day/night and the layout inflater factory, then sets the resource string handler. Nothing tells LoadSwitch which layout listener to use, so screens probably fall back to the library default unless they set one up themselves. The app already has a listener, AppOnLoadLayoutListener in the common widget package, that takes a context and an optional click listener and fills in the image, text and retry view. The fix is to assign LoadSwitch.layoutListenerFactory once at startup, as a lambda that builds an AppOnLoadLayoutListener from the context and click it is given. Setting it once globally beats wiring it per screen. It goes after LayoutInflaterFactory.init so that the library is configured before any activity inflates a load-switch view.

The click interface's retry method is now onLoadData, not r. So the listener's MyOnClickListener has to call onLoadData for any flag other than 1, and its comments need updating. Flag 1 still calls i(). A null click listener must still do nothing. A test should check that a load switch created with no explicit listener gets an AppOnLoadLayoutListener, and that tapping retry calls onLoadData with the same ContextData.